The profile screen no longer builds. The shared API layer now delivers results under different callback names and passes a different response type, and the profile contract and presenter types have moved to another package. The fragment still overrides the old callback names, expects the old response type and imports from the old location. It needs to follow the current API so the screen compiles again. Once it does, it must still load and update the user's profile, user info, and the partner, role, manager and location lists exactly as it does today, with no change in behaviour.

The fragment implements the profile contract and also creates two anonymous PartnerListener objects: one inside the lazy registerPresenterInternal and one assigned to selectionCallback. Each override takes a Record as the response and uses callback names such as onPartnerRoles, onPartnerManagers, onPartnerLocations, onPartners, onGetUserInfo, onUpdateUserInfo and onProfileResponse. Most of them call super first. The profile types come from the k3 package as AppSubscriptionApi, AppSubscriptionPresenter, FetchMode and ProfileContract.

The listener interfaces now use response-prefixed names: responsePartnerRoleList, responsePartnerManagerList, responsePartnerLocationList, responsePartnerList, responseUserInfo and responseUserInfoUpdate. The profile result arrives through onMemberFetched, and the response parameter is a Request. The history API code already passes a Request to its listener in the same style, so this is one project-wide rename. Because Kotlin requires `override` to match a real member, every stale override is now a compile error. That helps: the compiler lists each place I have to touch, and no override can be silently left behind as a dead method.

For the imports, the types now live in app.profile: ProfilePresenter, AnalyticsTrackerImpl, FetchMode and AnalyticsListener. The mapping from these names to the roles the fragment uses them for is unclear, but they are what fills those roles now. I could rename every use in the class body, including the ProfileContract in the class header and the presenter fields. Instead I will import them under the old local names with `as` aliases. That keeps the body of a large fragment untouched and limits the edit to the signatures that must change. The cost is that a reader sees a local name that differs from the real type. I accept that to keep the change small and easy to review, and a later cleanup can drop the aliases. FetchMode keeps its name and only moves package, so `when (actionType)` over FetchMode.Get keeps working.

For each override, I change the name and the response type together and update the matching super call to the new name. Otherwise the super call either fails to resolve or calls something other than the interface default. The bodies stay exactly as they are. In registerPresenterInternal, only role lists with more than two entries are checked, and with two or fewer only the loader is hidden. The top-level role handler clears roleNames and roleItems before checking for null, while the one in selectionCallback clears them only when the result is non-null. I keep that difference. The manager handler in the fragment still hides the loader before clearing its lists. The update handler still hides the loader and shows the dialog only on success. The error path calls showResult on the response. Its type is now Request, so I probably need to check that showResult is defined for Request as it was for Record.

Other callers of the same listeners elsewhere in the app will need the same renames, and the presenters that invoke these callbacks must already call the new names. Both still need a look.

Beyond compiling, a test should pin down that each renamed callback is actually reached. When the presenter reports a member with FetchMode.Get, the form is populated. A role list of three or more entries sets the role flags, while a list of two only hides the loader. Partner, manager and location results refill their name and item lists. A successful user-info update shows the confirmation dialog.